The follow-up report's date picker opens on the UTC date, so near midnight it can show a different day from the device's. Dates sent to the server also follow the device locale, which can yield non-ASCII digits. The picker should start on the local date, and sent dates should always read as plain yyyy-MM-dd.

Right now myCalendar is forced to UTC before day, month and year are read to seed the date picker. For a user away from UTC, that can land on yesterday or tomorrow near midnight. dateFormatter1 is built with Locale.getDefault(), so on a device set to a locale with its own digits, the "yyyy-MM-dd" string sent in requests may not be ASCII digits the server expects. The fix is to read the calendar in TimeZone.getDefault() and build dateFormatter1 with Locale.US. Locale.US keeps the pattern fixed and the digits Western without changing what the fields mean.

The same pattern exists in the filter and dashboard screens, and I'm changing those the same way. The offtake dashboards keep their UTC calendars and only switch the formatter locale, so I'm leaving their zone alone. A test should fix the default zone far from UTC, with a time just before local midnight, and check the picker's seeded day. It should also set an Arabic default locale and check that a formatted date is ASCII yyyy-MM-dd.